When a resource pack lacks a sprite sheet's PNG, loading it gives back null, so every caller has to null-check or risk a crash. A missing image should simply draw nothing. Some code also needs a shorter draw call that takes the Graphics first and uses no transform.

Right now SpriteSheet.load wraps Image.createImage in a try and returns null on any exception. So a pack without name.png gives back no sheet at all. Any caller that then calls drawFrame on that result will throw, unless it guards every use. I would rather always return a SpriteSheet and let it hold a null image. Then drawFrame skips g.drawRegion when the image is null. This keeps the "nothing to draw" case inside the class and out of every caller, and a missing asset becomes invisible instead of fatal. The doc comment needs updating to match.

I'm also adding a small overload, a(Graphics, frame, x, y, anchor), which forwards to drawFrame with transform 0. Call sites that don't care about transforms can then use it. Its name is unclear, but it probably matches what those callers expect.

A test should pin down two things. A sheet loaded from a missing file draws nothing and doesn't throw. A present image still reaches drawRegion. The existing callers that null-check load's result still need a look, because that check no longer triggers.